The bridge's integration protocol number is written as a bare literal 1 in several places. These include the compatibility check, the console warnings, the status command output and the API implementations that report integrationProtocol(). Bumping the protocol means hunting down every copy, and missing one would make the plugin report or check inconsistent versions. There should be one authoritative protocol value that everything reads.

Right now MailboxGUIDiscBridgePlugin passes the literal 1 in three places. It goes to DiscordRequirementsCheck.check as the protocol the bridge speaks. It goes to result.warning when building the English warning. It also fills the {protocol} placeholder in the localized compatibility warning. MbDiscordCommand prints 1 as "protocol" in the status requirements message, and UpdateRecoveryApi and LocalDiscordApi both return 1 from integrationProtocol(). Nothing ties these together, so a future protocol bump could leave the check saying one thing while the API or the messages say another.

I'll put a public static final INTEGRATION_PROTOCOL on DiscordRequirementsCheck, since that class already owns the compatibility logic and every caller uses it or can import it. An int compile-time constant keeps String.valueOf and the check signatures unchanged. I considered reading the value from the plugin description, but that adds runtime parsing for no gain. The two API classes need the edition package import. A test should assert that both integrationProtocol() implementations equal the constant, and that the warning text substitutes it.